In HomePageFragment, onLessonReplaced declares a local count named courses. That name hides the fragment's courses field, which holds the certificate list. Readers can mistake one for the other, so the method should say plainly what it counts, and it should behave exactly as it does now.

Right now onLessonReplaced stores the size of data.getCourses() in a local int called courses. It returns early when data is null or the size is zero. Otherwise it clears videos, caps the value at 4 and loops that many times to build ReplaceLessonListBean entries. The local shares its name with the courses field, the certificate list, and only a comment warns about the shadowing. That invites someone to touch the field while thinking of the lesson count, or the reverse.

I'll rename the local to count and drop the comment, since the name alone now removes the confusion. Keeping the name and qualifying the field with this would not help, because the local is what readers trip over. The null check, the early return on zero, the cap of 4 and the loop body all stay as they are. A quick check: seven lessons still yield four entries, and null or empty input returns before videos is cleared.